The pager in WMCViewPager ignores its direction restriction whenever swiping is enabled, and it still lets direction-approved swipes through when swiping is turned off. Swipes should happen only when swiping is enabled and the gesture also passes the allowed-direction check.

Right now both onInterceptTouchEvent and onTouchEvent hand the event to the ViewPager superclass when allowSwipe is true or isSwipeAllowed(motionEvent) passes. The comment in the intercept path even says the direction check is skipped when allowSwipe is true. That gets both cases wrong. With swiping enabled, any direction pages. With swiping disabled, a gesture in an allowed direction still moves the pager. The fix is to join the two conditions with "and" in both methods. Then allowSwipe works as an on/off switch, and isSwipeAllowed limits direction within that. I also want to fix the comment so it describes the new rule.

The try/catch that swallows IllegalArgumentException stays as it is. When the conditions fail, intercept and handled stay false. Both methods need the same condition, or the pager could intercept a gesture it then refuses to handle. isSwipeAllowed may track gesture state from earlier events. If so, it now runs only when allowSwipe is true, and that is worth checking. Tests should cover three cases: allowSwipe false blocks every direction, allowSwipe true with a disallowed direction blocks the swipe, and allowSwipe true with an allowed direction reaches the superclass.